ProgramDetailView still changes view visibility through the free helper functions `gone(view)`, `visible(view)` and `setVisibleOrGone(view, flag)`. The rest of the codebase is moving to the receiver-style extension form, e.g. `view.gone()`. Because of this, the file reads inconsistently and stays tied to the old helper style. Please bring every visibility toggle in this view into the extension style. Behaviour must not change: the same views show and hide under the same conditions, including the favourite, download, trailer, description and warnings cases, and the companion helpers.

Right now ProgramDetailView hides and shows its children by passing them to top-level helpers: `gone(favouriteButton)`, `visible(downloadButton)`, `setVisibleOrGone(trailerButton, isTrailerAvailable)`, and so on. These calls appear in several places. One is the bind path that collapses the description and warnings. Others are the download button logic, the trailer button, `updateFavouriteButton`, the warnings setter, and the companion functions `toggleDescription` and `enableDownload`. The logic around each call is fine. Only the calling form is out of step with the extension-function style the project is standardising on.

The fix I want is a mechanical one-to-one rewrite of each call into its receiver form. `gone(x)` becomes `x.gone()`, `visible(x)` becomes `x.visible()`, and `setVisibleOrGone(x, flag)` becomes `x.setVisibleOrGone(flag)`. I could keep the free functions and add extensions alongside them. That would leave two ways to do the same thing in one file, which is the inconsistency I'm trying to remove. I also won't touch the surrounding conditions, like the `!isPreview && hasDownload` branch or the DISABLED check in `updateFavouriteButton`. Folding those into tidier expressions is tempting, but it risks changing behaviour in a commit that should be purely stylistic.

A few spots need care. In the companion, calls go through the `view` parameter, so they become `view.programDescriptionContainer.gone()` and `view.warningsContainer.visible()`. `enableDownload` reaches into a nested child, and it becomes `downloadButton.loadingProgressBar.gone()`. The receivers there must keep their current types so the extensions resolve. In `updateFavouriteButton` the button is made visible first and then hidden for DISABLED. That order has to survive exactly, or a DISABLED status would leave the button shown. The trailer line must keep passing the same `isTrailerAvailable` boolean, which still defaults to false when `program` is null.

I need to confirm that extension versions of `gone`, `visible` and `setVisibleOrGone` exist, probably in a shared UI utilities module. They must be visible to this file's imports, and they must apply to the receiver types used here, since some are custom views such as the download button. If the old free functions are imported explicitly, those imports probably need swapping for the extension imports. Other files in this pass are also being adjusted, such as a `LiveEvent` import alias and a fragment's binding visibility. Those are separate and don't affect this view.

I also need to check that the extensions keep the same semantics as the old helpers. `gone` must mean View.GONE, not INVISIBLE, and `setVisibleOrGone(false)` must yield GONE. If the semantics differ, layout spacing would shift even though the code looks equivalent.

Tests should pin down the existing behaviour rather than the new syntax. After a bind, the description and warnings containers are gone and `isDescriptionExpanded` is false. `toggleDescription` flips both containers and the label text. The trailer button shows only when the program reports a trailer. `updateFavouriteButton` with DISABLED leaves the button gone, and with any other status leaves it visible. Outside preview the download button is visible whether or not a download exists. Finally, `enableDownload` hides the progress bar and enables the inner button.